The colour picker is driven through cryptic single-letter members: tests call `d(color, false)` on `ColorPickerView`, and the dialog setup goes through unclear wrapper types. Callers and tests should use the colour-picker library's readable public API for setting a colour and building the dialog, so the code is understandable and keeps working with the real library.

The test currently pushes a colour into the picker through `ColorPickerView.d(int, boolean)`, once with red for the stroke colour and once with blue for the background. It then clicks done and checks the result. Other code uses similar unclear members, such as `e()`, the builder's `a`, `c` and `f` fields, and the `t` listener list. These calls only make sense against that particular member layout. Since the callers are moving to `ColorPickerDialogBuilder` and the named methods on `ColorPickerView`, the tests have to call `setColor(int, boolean)` as well. If they don't, they won't compile against the library's API.

In this file that is a direct rename. The arguments stay the same, the casts stay the same, and so do the findViewById lookups. The `CustomDrawingTest` call and the `ColorListAdapter` call change in the same way. In the adapter, the extra `e()` call goes away. I should confirm that `setColor` alone refreshes the view, although `invalidate()` is still called after it. The assertions need no edits. They should still show that a colour set in the picker and confirmed with done reaches the stamps as red pixels and reaches `getBackgroundColor()` as blue.